Across the code base, the Unit value is reached through an opaque alias, xv0.a, instead of kotlin.Unit.INSTANCE. In the debt dialogs this makes the focus-effect code and its comments harder to read, because it is unclear what "xv0.a" means. Every use should name Unit directly, with comments matching, so readers can see at once that the effect is keyed on a fixed Unit value.

In two places in DebtDialogs, a local `unit` is typed kotlin.Unit but assigned from xv0.a. The nearby comments explain that the focus effect (NameFocusEffect in one spot, NameFieldFocusEffect in the other) is rebuilt when the name slot's dirty bits equal 4, yet runs with "the fixed value xv0.a" rather than the name. That alias hides the fact that the key is simply Unit. I want to assign kotlin.Unit.INSTANCE and reword both comments to say "Unit". Behaviour should not change. The declared type is already kotlin.Unit, so xv0.a is presumably that same singleton. The nameBits == 4 check and the effect construction stay exactly as they are.

I'm fully qualifying the name instead of adding an import, because the file already writes `kotlin.Unit` inline, so this is the smallest and most consistent edit. Other files are getting the same replacement: return values, locals typed as xv0 or Object, and the continuation `l(...)` argument. One file switches its import to kotlin.Unit, which suggests xv0 is on its way out. Before removing it I still need to look for any remaining references. No new test is needed. A compile check, plus confirming that existing Compose behaviour around the focus effect is unchanged, should be enough.